After opening a title's player window from the shell and closing it, picking another section on the rail (for example the series shelf) no longer changes the screen. Navigation should keep working normally once any player window has closed.

When "تشغيل" is clicked, PlayerActivity starts with its own host, and O.Host.current() points at that host rather than the shell's. Here the player shows its refusal text and is then paused, stopped and destroyed. The likely cause is that the player's host is never released on destroy, or the shell's host is not restored as current. Later shell updates then probably render into a dead window. The fix belongs in the host lifecycle, so that a closing window disposes itself and hands "current" back. Special handling in the shell would miss other windows that close.

The test should open the films site, start the player, wait until a host other than the shell shows the refusal, and destroy it. It then clicks "المسلسلات" on the shell and waits until "Breaking Bad" appears and "The Dark Knight" is gone. Because hosts can now stack, Fixture has to dispose every leftover host from an earlier test before rebuilding the app. Otherwise a stray host makes later tests depend on run order.